The muscle list and muscle information fragments carry leftover clutter: unused imports, a view looked up on every list click and then thrown away, a needless alias of the muscle object, a redundant ternary when toggling "expand all", and a cast that only works if the muscle list happens to be an ArrayList. Tidy these so the code is easier to read and less fragile, with no change in behaviour.

In the list fragment, onCreateView casts the result of Muscles.getList(cat) to ArrayList, and the comment above it admits the cast throws if getList ever returns some other List. The adapter is built from a List anyway, so I can assign the return value directly. I'm assuming getList is declared to return List<Muscles.Muscle>; I should check its signature, because if it returns a raw or wider type the plain assignment won't compile. The click listener fetches the row's icon ImageView but never uses it. Dropping that lookup leaves ImageView and ArrayList without any use here, so both imports go. The expand-all handler writes `!toExpandAll ? true : false`, which is the same as `!toExpandAll`.

In the information fragment, mMuscle is only a local copy of muscle, and its m-prefix makes it look like a field. Using muscle directly for name, description, origin, insertion and function makes that clear. None of this should change behaviour. A quick check should confirm that tapping a filtered row still opens the muscle shown, through showMuscleInfo(position). It should also confirm that the expand/collapse menu item still flips its checked state and title, and that the info screen shows the same text fields as before.